The upload and register failure callbacks name their two parameters `s` and `s1`. A reader has to trace the toast and error-report calls to work out which one is the error code and which is the message. They should carry clear names so the code reads correctly and future edits don't swap them. Behaviour must stay the same.

In `PickupImageUploadListener.onFailure`, the first argument goes to `OrderApi.reportProvinceError` as the code. It also goes into the toast after "错误码：". The second argument is appended to the "AL-ERROR10000 uploadPickupImage onFailure " text and shown after "操作失败：". So `s` is the error code and `s1` is the message, and I rename them `errorCode` and `errorMessage`. The same opaque pair appears in the other `OnResultListener` implementations: the unload and POD image listeners, the `*ImageCallback` classes, and both nested handlers in `RegisterPickupListener` and `RegisterUnloadListener`. I rename them all the same way so the naming is consistent across the codebase.

This is a pure rename. The log tags, the report prefix text, the toast format and the argument order all stay as they are. No test logic changes. A check could still confirm that the toast shows the message before the code and that `reportProvinceError` receives the code as its second argument.